When deleting a collection entry from the tutors list fails, the progress dialog that appears during the request never closes. The spinner stays on screen and the user is stuck. A failed request should close the progress dialog and leave the row in the list, just as a successful request closes its dialog.

In BaseFragment, onVisitSuccess dismisses progressDialog, and it relies on onVisitStart having created that dialog for the same request. onVisitFailure is empty, so any request that fails leaves the dialog showing. The collections delete path goes through this base class. I think the cleanest fix is to dismiss progressDialog in onVisitFailure the same way onVisitSuccess does, instead of patching each subclass. The same assumption applies here: onVisitStart must have run first. I'll extend the existing comment to say that. Subclasses that override onVisitFailure without calling super probably need a look, but that is a separate question.

For the test in CollectionsTest, I long-click the second tutor row and make the server answer "collection_api" with an empty body so the delete fails. Then I confirm the dialog through dialog_sure_tv. I wait until the latest dialog is a ProgressDialog and is no longer showing, and assert that the list still has 2 rows. After that, the existing successful-delete steps run on the same list.